The up/down colour preference looks like a plain stored field, but every read goes to shared preferences. Callers, including the settings screen's colour label, should read it as an explicit call so the lookup is visible. The label must still show the correct text.

Right now `UpDownColor.isUpRed` is a `val` with a custom getter. Each access calls `getSpInt` with a default of `UP_GREEN` and compares the result to `UP_RED`. Because it is a property, a read looks like a cheap field read, even though it goes to preferences. It can also change between reads after `saveColor` flips the stored value. Turning it into `isUpRed()` makes that fresh read explicit at each use.

The change breaks every existing property-style access at compile time, so I need to update all of them. Here that means the `change_color` event handler and the initial `tvColor` setup. Other places also need it: `ColorActivity`'s click guards, `SpotFragment`'s background colours and `saveColor` itself. I still need to search the project for any other callers. The `UnitSymbol` accessors are being adjusted in the same sweep. The behaviour stays the same: the default is still up-green, and the value is read on every call.

A test should check two things. First, with nothing stored, the label shows `up_green_down_red`. Second, after one `saveColor` and a `change_color` event, it shows `up_red_down_green`.